In the search results, when a next page of results arrives, the new rows are announced one position too far down. The list is not a header list. New rows should appear exactly where the loading row was, directly after the first page.

After a page loads, the success callback works out where the new rows start with 1 + getCount() − getLastLoadCount(). The leading 1 assumes a header row at position 0. A subclass without a header, probably the search adapter, gets every removal and insertion one slot too low. With 10 rows plus a loading row, a final page of 2 is reported at 11 instead of 10. I want to derive the start from what the adapter really holds: getItemCount(), minus one if hasLoadingItem(), minus getLastLoadCount(). This works with or without a header. It relies on hasMoreData being set before the computation, so hasLoadingItem() already describes the state after the load.

The two cases still differ. When no page follows, the loading row at the start position is removed and the new rows are inserted there. When a page does follow, the loading row stays at the end. I should check whether getItemCount() is overridden anywhere in a way that breaks this.

The test should scroll past a first page of 10 to load a last page of 2, with a failed attempt in between that is retried. It should then assert that the observer sees exactly "-10 1" followed by "+10 2".